Every row in the coach list shows the same fixed stock picture instead of that coach's own photo, so users cannot tell coaches apart by face. Each row's avatar should show the photo belonging to that coach, keeping the default drawable while it loads.

Right now TeacherAdapter's getView builds display options with R.drawable.fmd_fm_0 as the placeholder. It then hands ImageLoader one hard-coded image URL for every row. The comment above that call already admits the teacher's data is ignored for the avatar. Now that TeacherFragment fills the list from the 8201006 response, each Teacher8201006 carries a photo key through getPhotokey(). That key is what the avatar should be built from.

I'd rather not build a URL from the key in the adapter myself. AppUtils.loadImage takes a key, the target view, a type argument and the options, so I pass t.getPhotokey(), holder2.avatar, 1 and the same options. The direct ImageLoader import then goes away. I still need to check what type 1 means in AppUtils.loadImage, and how it handles an empty or null key. Some coaches may have no photo, and those rows should keep the placeholder rather than show a broken image. A test should check that two coaches with different keys request different images.